The order-of-merit repository is hard to read and maintain. Its reactive chains, database observer and fetch-time map use short, unclear names such as J, y, v, F, i_2, c_2 and q.a_2, and its feed fingerprinting comes from a helper that sibling repositories don't share. I want it in readable RxJava and androidx terms, using the same hashing helper and DAO accessor naming as the event, news and trending repositories. Loading, throttling, caching and callback behaviour should stay exactly as they are today. The goal is a consistent codebase where a reader can follow the data flow without guessing what each call does.

Today OrderOfMeritRepository first loads cached ProtourOrderOfMeritFeed rows and then decides whether to hit the network. loadOrderOfMerit subscribes to the DAO's getAll with an anonymous i_2 observer. Its b callback computes a state with FeedUtils.countFeeds, delivers the rows unless that state is 1, and then fetches. Its a callback fetches with orderState. fetchOrderOfMerit checks connectivity and the throttle kept in lastFetchTimes, a q.a_2 map. It calls the API through a chain of J, y, v and F. onFeedsLoaded caches and delivers only when the new state differs from the pre-fetch state. The logic is fine, but the names hide it. I have to work out that J and j are subscribe-on, y and e are observe-on, v is map, F and a are subscribe, and yd.a_2.c() and a() are schedulers.

The other repositories are getting the same treatment. EventFeedRepository, TrendingNewsRepository and NewsFeedRepository move to subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), MaybeObserver, Disposable, androidx.collection.ArrayMap and a single FeedHasher.hash for fingerprinting. Keeping this class on FeedUtils.countFeeds and the old names would leave it as the odd one out. So I rewrite it in the same terms rather than adding wrapper methods or comments that explain the old names.

The change is mechanical but has to be exact. I read the j/J scheduler as io and the e/y scheduler as computation, the same mapping the sibling classes use. The observer's c, b and a become onSubscribe, onSuccess and onComplete, in that order. The v step stays as map(filterPrizedFeeds) between observeOn and subscribe, so filtering still runs before onFeedsLoaded. The DAO is now reached through getProtourOrderOfMeritDao(), both for getAll and for the deleteAll/insertAll pair inside the caching thread. That pair keeps its order and its feeds.size() > 0 guard, so an empty list still never replaces the cache.

The part that really matters is the state comparison. onFeedsLoaded compares preTourOrderState against the hash of the fetched feeds. onSuccess computes preTourOrderState from the cached feeds. Both call sites must switch to FeedHasher.hash together. If only one switches, the values would come from different functions and the skip-if-unchanged check would stop meaning anything. I also leave the sentinel handling alone. A database state of 1 is not delivered, and passing orderState bypasses the throttle both from onSuccess and from onComplete. onComplete is the path taken when the Maybe completes without a value, and it still forces a fetch. I'm not changing which states trigger which path.

Other work follows from this. PdcDatabase has to expose getProtourOrderOfMeritDao. The hashing package has to provide a hash that accepts this entity list. Both probably already land alongside the sibling changes, but I'll confirm they compile against List<ProtourOrderOfMeritFeed>. The NetworkUtils import stays. I should also check that no remaining caller in the project still uses FeedUtils.countFeeds or protourOrderOfMeritDao() before anything is deleted.

Tests should pin down the behaviour, not the names. An empty Maybe from the DAO must lead to a network fetch even when the throttle would block it. Cached rows should reach the callback, with the fetch then running under the throttle. A network result that hashes to the same value as the cached rows must neither be cached nor delivered. A changed result must be cached and delivered. An empty network list must leave the cached rows untouched. The filterPrizedFeeds mapping must still apply before the callback sees the feeds.